When the chat screen opens, it looks up the peer. Nothing today delivers that lookup's outcome, a true or false match, back to the chat screen. The chat should receive that boolean through its existing callback object so it can refresh when needed, including reacting when the start fails.

ChatActivityCallbacks already acts as one object serving several interfaces, with `kind` choosing behaviour in onResult. Kind 3 handles the microphone permission result, and every other kind is treated as a list of picked media. The peer lookup at start needs somewhere to report its boolean. Adding another small class is possible, but the class's stated design is to share one object across callbacks. So I'll have it also implement the new ThemeRefreshCallback interface and give onResult a kind 5 that casts the result to Boolean and forwards it to refreshIfNeeded.

The class doc comment needs to list kind 5. The cast unboxes, so a null result would throw; the lookup in ChatActivity should probably always pass a real Boolean, with false for a failed start, and I need to confirm that. refreshIfNeeded itself is probably implemented elsewhere in this class and still needs checking. A test should pin down that kind 5 calls refreshIfNeeded with the value and does not fall through to handlePickedMedia.